Two test classes, ResumeTest and RecordStoreTest, each spell out the same steps by hand: starting today's daily game from the main menu past the rules overlay, and simulating the next app start on the same record store. The copies can drift apart. The tests should share one definition of each so they stay in step and read more clearly.

ResumeTest starts today's daily game like this. It chooses menu entry 7 and records CalendarScreen.selectedIndex as the day. It presses FIRE and waits for GameScreen.state 6 with SolitaireGame.helpPhase 2. It presses FIRE again and waits for SolitaireGame.phase 3. For a fresh start it resets GameScreen.state and subState to 0 and waits for state 4. RecordStoreTest has the same two sequences word for word. I'll move both into the Phone test helper, next to saveAndQuit and choose. todaysGame returns the day index, because both callers need it later, for example when indexing dayStatus. restart is a separate step, because the caller sets up state in between, such as CalendarScreen.selectedIndex or dayStatus.

The order of the steps must not change. The day is read after choose(7) and before the first FIRE. Each wait condition also stays exactly as it is, so the helpers behave the same as the inline code. Both tests still have to pass unchanged. Nothing new needs asserting, because the existing assertions that come after these steps, such as GameFlow.currentState being 28 and the tutorialFlag and dayStatus checks, already cover the behaviour. Any other test with the same inline sequence should probably be checked and moved over too.